On the pin-location screen, the map view is created and resumed by hand, but nothing ever pauses or destroys it. When the user leaves the screen, the map keeps its resources and work alive after the view is gone. That wastes memory and can leak. The map should be shut down together with the fragment's view.

When the view is set up, the fragment builds a map view inside an apply block. It calls onCreate(null) and onResume() on the map by hand, then getMapAsync with the fragment as callback. Nothing pairs these calls with teardown. When the fragment's view is destroyed, the map's onPause and onDestroy are never called, so its rendering and resources outlive the view and probably hold references to the fragment.

The map's lifecycle should be tied to viewLifecycleOwner, not the fragment, because the map belongs to the view and the fragment can outlive it on the back stack. Inside the same apply block I'll add a LifecycleEventObserver that calls onPause() then onDestroy() on ON_DESTROY. This keeps setup and teardown in one place and avoids a field to remember the map in onDestroyView. Pausing on ON_PAUSE is left out, to match the current manual resume. A test should check that leaving the screen destroys the map exactly once.